Every screen that touches the shared preferences keeps a `SharedPreferences.Editor` field named `localEditor`. The name reads oddly and is not what the rest of the code uses for similar fields. Rename it to plain `editor` consistently across all activities, so the code is easier to read and search, with no change in behaviour.

In this `List` activity, `onCreate` assigns the `localEditor` field from `settings.edit()`, where `settings` ends up as the "ir.fenlania.gps" preferences file opened with mode 0. After a note is stored, the activity puts "lastid" from `mDbHelper.mylast()` and commits. The other activities follow the same pattern: `Pass`, `SetCar`, `Update`, `info`, `login`, `Setting`, `Alarm` and `AddCar` each declare their own `localEditor`. Where the prefix comes from is unclear, and it is misleading because these are fields, not locals. The fix is a pure rename to `editor`. I am not pulling it into a shared helper or base class. That would be a refactor with more risk for what is only a naming cleanup.

Every reference has to be renamed, including the `putString` and `commit` calls. That means the declaration, the assignment and each use, in every activity, so nothing still refers to the old name. The preference keys, the file name and the use of `commit()` stay the same. The build compiling cleanly is the real check. A smoke test should confirm that "lastid", login data and the password still persist across restarts.